MyButton reads its custom XML attributes (pressed, disabled and selected drawables, plus the replace flag) using hard-coded numeric indices. These break silently if the declared attribute order changes. Attribute lookup should follow the declared styleable definitions so a custom button always picks up the right drawable or flag.

Right now the constructor calls typedArray.getDrawable(1), (2), (3) and getBoolean(4, false), and a comment maps those numbers to pressed, disabled, selected and replace. That mapping only holds if the generated styleable array keeps exactly that order. Index 0 is not read here. The build tool decides the array positions, and I should not assume they match the order in the attrs file. If an attribute gets added, removed or renamed, a drawable could land in the wrong state, or getBoolean could hit a non-boolean slot, and nothing would fail at compile time.

The fix is to use the generated R.styleable.MyButton_mb1Pressed, MyButton_mb2Disabled, MyButton_mb3Selected and MyButton_mb4Replace constants and drop the comment, since the names now say the same thing. The default false for isReplace stays, and so do recycle() and normalDrawable coming from getBackground(). I still need to confirm that those attribute names exist in the MyButton declare-styleable. A test should inflate a MyButton with all four attributes set and check that each field gets the matching value. It should also check that isReplace stays false when the attribute is left out.